The training screen's word-pairing listener still sends its background work through the screen's settings object, using the old task classes. Meanwhile the rest of the app is moving its word-action and word-pair tasks, and the executor the training screen exposes for them, to new names. This listener should move the same way, so that it builds against the updated classes and matches the other listeners. Pairing must behave exactly as it does today: a correct pair is recorded and the round advances, and a wrong pair is recorded and both selections are cleared.

Today the pairing listener has two mirrored branches. When a pair is correct, it checks that the relevant selected word (firstSelectedWord in one branch, secondSelectedWord in the other) is not null. It then submits an ActionTask of kind 3 with that word through trainScreen.getSettings() and calls advancePart(), and it leaves both selections alone. When a pair is wrong, it submits a TrainTask2 of kind 0 carrying both selected words, then sets firstSelectedWord and secondSelectedWord to null.

The task classes and the executor accessor are being renamed across the project. The other listeners are switching from ActionTask to EntryActionTask with the same kinds, and the settings listener's fields and calls are being renamed too. This listener has to follow, or it stops compiling. On the training screen the executor is now reached through getTrainHelper(), and the pair task is now WordTask.

I am keeping this a pure rename. Kinds 3 and 0, the argument order and the null guards stay as they are. I won't take the chance to restructure how selections are cleared, because the comments record that the correct-pair path deliberately leaves both selections in place. One ordering detail matters. The wrong-pair task has to be built before the two fields are nulled, because it takes the current word references. I keep that order in both branches.

I still need to check whether anything else on the training screen calls getSettings(), and whether that accessor should stay. A test should pin down four things. A correct pair submits kind 3 with the expected word and then advances. A null selected word submits nothing and does not advance. A wrong pair submits kind 0 with both non-null words. Both selections are null afterwards.